In the product list screen, the field that holds the list's TaobaoItemAdapter is named `productData`, and its static accessors use the same name. The name reads like a data collection, not an adapter. The field and accessors should carry a name that says what they hold, so the list-loading code is easier to follow.

ProductListActivity keeps a TaobaoItemAdapter in a field called `productData`, with static `getProductData`/`setProductData` helpers. ProductListHandler uses these to create the adapter on first load and append on later pages. ProductListSortClickListener calls the setter with null to force a fresh list. The name makes the handler's null-check look like a check on data, when it really asks whether an adapter exists yet. It also sits next to `adapter`, a ProductListAdapter, and `pendingProducts`, which is the actual item list. So "product data" is easy to confuse with the wrong one. I'm renaming the field and both helpers to `itemAdapter` so they name the type they hold.

This is a pure rename with no behavioural change. The setter still returns its argument, and null still means "rebuild the list". Every caller has to switch over, in the same way as the NavSearchActivity renames. That covers ProductListHandler and ProductListSortClickListener, and possibly others I still need to grep for. Compiling the project is the real check. An existing test of paging and sort reset should keep passing unchanged.